Reading the claims out of a stored JWT goes wrong whenever the payload holds URL-safe Base64 characters: the token data comes out corrupted or fails to parse. Callers also expect to read the phone number, account id and tables from TokenModel as plain calls (getTel(), getAccountId(), getTables()), and today those calls do not compile. Both need to work so sign-in data loads reliably.

The decoder takes the middle segment of the JWT and hands it to Base64.decode with Base64.DEFAULT after replacing "-" with "/". JWT segments are base64url, where "+" is written as "-" and "/" as "_". So the current mapping is wrong in both directions. A "-" becomes "/" instead of "+", which silently changes bytes. A "_" is left as it is, and the standard alphabet probably rejects it or decodes it to garbage. Either way the JSON that Gson sees is broken. I'll keep the existing replace-then-DEFAULT approach and correct it: "-" becomes "+", and "_" becomes "/". Passing a URL-safe flag would also work, but fixing the mapping keeps the code in its current shape. I haven't checked how missing "=" padding is handled, and that still needs a look.

For the accessors, tel, accountId and tables are Kotlin properties, and their JVM getters are already named getTel, getAccountId and getTables. Declaring functions with those names would clash on the platform. So I'll rename the property getters with @JvmName, to telValue, accountIdValue and tablesValue, and add the plain functions that return the properties. AccountHelper gets the matching property/getter treatment. Tests should decode a payload containing both "-" and "_" and check the parsed Token. They should also check that getTel() still returns "---" when nothing is stored.